The annotation used to bind fragment and view-holder fields to layout views is called `@Described`, with `label` and `description` attributes. The names hide its purpose: `description` holds a resource type such as "id", and `label` holds a resource name. Rename it and its attributes so each declaration says plainly which resource the field binds to.

Today fields like `webView` and `progressBar` in WebViewFragment carry `@Described(description = "id", label = "webview")`. `ViewInjector.injectWithSuperclasses` then fills them from the inflated root view. The injector probably reads the two attributes by reflection and resolves them as a resource name plus type. The naming is misleading, since `description` is really the resource type and `label` the resource name. Anyone reading a field declaration has to know that mapping. I rename the annotation to `ViewResource` with `name()` and `type()`. I keep it `RUNTIME`-retained, targeting fields and types, with the same two string members.

The rename is mechanical, but it touches every user. That includes the fragments, the nested view holders in GameListAdapter and GamesFragment, and the comment in WebViewFragment that refers to the annotation. ViewInjector itself probably calls `label()` and `description()` and still needs updating to `name()` and `type()`. Any `TYPE`-level uses need a look too. A test should inject a fragment and confirm `webView` and `progressBar` are non-null before WebViewManager receives them.